In the BigDataMonitorService, the block that reports the "before_protocol" event uses terse locals (`p`, `pay`, `payload`) that hide what each value is. They should be renamed so the code reads clearly, with the emitted event staying exactly the same, in step with the naming cleanup in neighbouring classes.

The block runs only in the main process and only when `deviceService.dcDeviceId` is empty. It builds a HashMap with "event_name" set to "before_protocol". It puts the UUID from `DeviceUtil.getUUID()` into a JSONObject and stores that object's JSON string under "event_payload". Then it logs and calls `helper.monitor("client_sdk_event", ...)`. The names `p` and `pay` say nothing, and `payload` is a throwaway holding the serialized string. I rename the map to `attributes`, which is the name AdEventDelegate uses for the same "client_sdk_event" map, and the JSON object to `eventPayload`. I inline the serialization and drop the `payload` local.

The comment about event_payload carrying a string rather than a nested object still has to hold, so I keep the `toJSONString()` call and do not store the object itself. Keys, tag, log text and the guard stay the same. A test, if anyone writes one, should pin down that `monitor` receives "client_sdk_event" with "event_name" equal to "before_protocol" and an "event_payload" string that parses to an object with "uuid".